The NV image screen has several faults. After "delete all", or any reload that gets no list back from the printer, the old image rows stay on screen even though the list behind them is empty. Picking a file that is not a picture from the gallery breaks the add step instead of passing over it. Removing a pending image while a download is in progress interferes with the download and clears pending images that were never sent. The screen should always show what the printer actually returned, skip files that are not images, and keep unsent pending images.

Right now `initData` clears `imageList` without telling `imageListAdapt`. It then starts a thread that reads the stored names and adds them to `imageList` from that thread. The adapter is only notified inside the `runOnUiThread` block, and that block runs only when `listStr.size() > 0`. If the read returns early or finds nothing, the adapter never hears that the list was cleared, so the old rows stay visible. That is what a user sees after delete-all when the printer does not answer. On top of that, the backing list of a RecyclerView adapter is being changed on a worker thread, which is wrong even when a notify follows. My plan is to notify right after the clear. The worker thread will collect names into a local list, and `addAll` will run on the UI thread just before the notify. The log line will then count the local list.

In the gallery result handler, `BitmapFactory.decodeFile` returns null for anything that is not a picture. The code after it scales by width and height, so a null bitmap breaks it. I will skip such entries and continue the loop, so the other selected images are still added.

The download thread loops over `imagePath` by index, but the delete icon can remove pending images from the UI while the loop runs. That can shift indices or go out of range. On success, `imagePath.clear()` also drops anything added to the list while the download ran. I will take a copy of `imagePath` before starting the thread and send from that copy. On full success I will remove only those bitmaps with `removeAll`, which matches by reference here because Bitmap does not override equals. `imagePath` could instead be locked, but the UI thread would then block on printer calls. The existing `synchronized (this)` locks the thread object itself, so it guards nothing shared. On the first failure the loop still stops and the pending list is left alone, as the comments describe. The `removeAll` sits next to the dialog dismiss and the adapter notify, so it probably already runs on the UI thread. I should check that before relying on it.

A test should pin down the visible symptom. Connect to a printer, open the image screen, and wait until the space figure loads and row 0 exists. Then make the printer go silent and press delete-all. The view holder for adapter position 0 must then be gone, even though the reload reads no list. The skipped non-image files and the copied download list deserve coverage too if the test harness can feed a gallery result and a slow download.